The Dagger factory that builds FeedMediaItemFactory is wired to FeedDataRepository, while the feed's block and file data now comes from the feed block DAO. Feed media items should be built from the same source the feed list reads, so content blocks stored in the feed tables show up in the loaded feed.

Right now FeedCache_Factory holds a Provider<FeedDataRepository>, and both newInstance and create take that type. newInstance passes repository.get() straight into the FeedMediaItemFactory constructor. The rest of the feed pipeline, including FeedListLoader, FeedBuilder and LegacyFeedBuilder, works with FeedBlockDao, so this factory is the odd one out. I'll change the provider type to Provider<FeedBlockDao> in the field, the constructor, newInstance and create. FeedBlockDao lives in this package, so the data-package import can go. I'll keep the field name repository and the class shape as they are, so anything calling create does not have to change beyond the type it passes.

I still need to check that FeedMediaItemFactory's constructor accepts a FeedBlockDao, and that the component binds one where this factory is created. A Robolectric test should insert a visible content block and its file through a FeedBlockDao, build a FeedListLoader on that DAO, and assert that loadBlockList returns a non-empty item list. For a fresh feed, the test should stub the DAO's revision to 0 and its next collection id to null.